Several login and game-list tests register users with plain names such as "jack", "bob", "kate", "hank" and "ivan" on the shared test server. When different test classes reuse the same names, one class's accounts can collide with or leak into another's. The tests should stay independent of each other.

In FacebookLogInTest, unknownFacebookUserLinksAnExistingPlayer adds a user "jack" with email jack@test.example through TestServer.get().addUser. It then types "jack" into the username field to link the Facebook account. LogInByEmailTest uses "bob", ServerRefusalTest uses "kate", and GameListTest uses "hank" and "ivan". All of these accounts probably live in the same in-process server. A duplicate name can then trigger a username-taken refusal, or it can make one class's assertions see another class's users, depending on the order the tests run in.

My fix is to prefix the names per class: "li_" for the login tests and "gl_" for the game list. An alternative is to reset the server between tests, but that touches shared setup and could hide state that some tests rely on. The prefix is local and easy to read. Each test must change consistently in up to three places: the name passed to addUser, the email derived from it, and any typed input or expected username. Values that are meant to be new, such as "kate2", stay as they are. Each test should still show the same behaviour it did before.